Glide treats every BlurTransformation as the same transformation, whatever its blur radius or sampling. Loading one image with two different blur settings can return the wrong cached result from memory or disk. Each radius/sampling pair should get its own cache entry.

Right now BlurTransformation's equals returns true for any other BlurTransformation. hashCode is a fixed constant. updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a request blurred with radius 25 and one with radius 5 share a key. Whichever one is cached first gets served for both. The transformation already holds mRadius and mSampling, and those are exactly what makes one output differ from another, so equality, hashing and the disk key all need to include them.

I'll compare both fields in equals and fold them into hashCode on top of the existing constant. For the disk key, I'll keep writing ID_BYTES and then write a string built from the two values, encoded with CHARSET, instead of hand-packing bytes. The hash arithmetic can collide for some pairs, which is fine because equals is exact. A test should check that instances with equal parameters are equal and produce identical digests, and that changing only the radius or only the sampling makes them unequal and changes the digest.